The download-order screens don't compile. Their view lookups and the matching view-binding classes refer to view IDs through `R.ViewId`, which does not match where Android puts generated view identifiers. The same problem shows up in the parent and child download-order adapters, the van-loading history adapter, the NPD category adapter and the stock monitor adapter. I want every one of these references to resolve to the standard view-ID resources so the project builds again. The ID names must stay the same, so each lookup still finds the same views in the existing layouts.

`DownloadOrderParentAdapter.ItemRowHolder` binds its address, ID, name, order-number, credit-type, total and reason text views, the nested `rv_order_detail` RecyclerView, and three CardViews by calling `findViewById` with constants taken from `R.ViewId`. Android's resource compiler generates view identifiers as static fields of `R.id`, so these references are probably why the build fails. `DownloadOrderAdapter`, `HistoryVanLoadingAdapter`, `AdapterNPDCategory`, `AdapterStockMonitor` and the binding classes `ADownloadOrderBinding` and `ADownloadOrderListBinding` use the same `R.ViewId` prefix. One example is the `fl_container` reference in `DownloadOrderAdapter`'s fragment transaction.

The fix is a plain namespace correction. Each `R.ViewId.x` becomes `R.id.x`, and the identifier name, the cast and the assigned field stay the same. I could instead introduce some alias class called `ViewId`, but that would mean carrying a hand-maintained mirror of generated constants that drifts out of sync with the layouts. Using `R.id` directly keeps everything tied to the XML.

The binding classes need the same edit. Their `missingId` blocks assign `id` before each `findChildViewById` lookup so the error path can name the missing child. If those references stayed on `R.ViewId`, the module would still fail to compile.

Each name also has to exist in the corresponding layout, with a compatible view type. For example, the binding code reads `constraintLayout` as a CardView, and a different view type under that id would fail on assignment. That deserves a look.

Other files using the old prefix probably need the same change, so a project-wide search for `R.ViewId` is worthwhile. A successful build is the main check. Beyond that, a simple UI or instrumentation test that inflates these item layouts and binds the holders, asserting that none of the looked-up views is null, would show that the IDs line up with the layouts.